MerriCameraFunctionDialog, the bottom dialog that offers camera functions and a shortcut to WakuangGameActivity, extends a base class with an unclear name (b_2). It overrides hooks called a() and b() and uses a context field called d. This makes the dialog hard to read and hard to keep in line with the other bottom dialogs, which are moving to the dialog library's named BottomBaseDialog API. The dialog should use that same base class and its named hooks and members. Its behaviour must not change: no open or close animation, the challenge preferences are reset, the draft is handled as before, and the wallet button works as before.

Today the dialog extends b_2 and overrides a() to build its view. It turns off the open and close animations by calling a((com.flyco.a.a_2) null) and b(null); the cast is only there to pick the right a overload. It then inflates dialog_camera_function with the field d, binds ButterKnife, and clears challenge_id, challenge_title and challenge_introduce. After that it renames and then deletes the old video draft. The override b() is empty. In the click handler, iv_go_to_wallet starts WakuangGameActivity and dismisses the dialog only when ScreenUtils.check(d) passes. Otherwise nothing happens and the dialog stays open.

The work itself is simple. The trouble is that every base-class member has an unclear name. ChoicePopup, CircleSelectBottomDialog and TuWenMoreMenuPop are all moving to com.flyco.dialog.widget.base.BottomBaseDialog, with onCreateView, setUiBeforShow, showAnim, dismissAnim and mContext. This dialog has to make the same move, or it stays on a different base class from the others. I could keep the old names and add comments to explain them, but that leaves the overload cast in place and splits the dialogs between two APIs. With showAnim and dismissAnim as separate method names, the cast is no longer needed. I pass null to both, which keeps the dialog without animation as before.

The ordering has to stay the same. The @BindView fields such as ivClose are null until onCreateView has run, so the bind call stays inside it. setUiBeforShow stays empty. The three preference resets and the draft handling still run every time the view is built, and the draft code does not depend on the base class. In the wallet branch, d becomes mContext in all three places. A failed check must still leave the dialog open.

Any code that creates this dialog and chains the old a(...) or b(...) calls on it probably needs the same renaming. CircleFriendsFragment already does this for CircleSelectBottomDialog, but the callers of this dialog still need a look. A test should check three things. After show(), the three challenge keys are empty and the bound views are not null. A click on iv_go_to_wallet with a failing check leaves the dialog showing. With a passing check, the click launches WakuangGameActivity and dismisses the dialog.